Pasting a negative decimal into a DecimalSpin gives the wrong value. With scale 100, pasting "-1.234" stores -122 instead of -123, because negative input is not rounded the way positive input is. Pasted numbers of either sign should land on the nearest step, so negative values paste as accurately as positive ones.

In the paste handler, the spin parses the clipboard text as a double, multiplies by scale, adds 0.5 and casts to int. For positive values that rounds half up, so "12.345" becomes 1235. The cast truncates toward zero, though, so for negatives the added 0.5 pulls the result the wrong way: "-1.234" becomes -122.9, which truncates to -122. I could special-case negatives by subtracting 0.5 for them, but Math.round on the scaled double already rounds to the nearest integer for both signs. I'll use it and cast its long result back to int for setValue. The comment above the call also needs rewriting, since it describes the truncation. Unparsable text still throws NumberFormatException and gets printed and swallowed, and the "veto C&P" exception still blocks the raw paste.

For the test, I'll build a DecimalSpin with precision 2 and bounds wide enough for negatives. I'll focus its editor, put "-1.236" on the clipboard and press Ctrl+V. The value should be -124; the old code gives -123.